When a user names a style (a jar#entry, bundled resource, classpath resource or file) that cannot be opened, the style reader quietly skips it, and the user only sees a stack trace in debug mode. An unreadable style should produce a proper error naming the style, so mistyped or missing style files don't go unnoticed.

Today getLineNumberReader tries each lookup in turn, and if all fail its catch block only prints the stack trace when Util.DEBUG() is set, then returns null. LNRStack.push treats that as "seen but unreadable" and moves on, so processStyle's IOException handler never fires for a missing style. I want getLineNumberReader to rethrow as an IOException carrying the original message, keeping the debug stack trace, and push to declare and propagate it. That way processStyle's existing catch reports the failure through handleException plus printError with propRead(styleName). Because the throw sits in that catch block, a successful open still returns the reader as before. e.getMessage() may be null, but the style name still appears in propRead. A missing style nested inside another style now ends the whole reading rather than being skipped, which I accept and note in push's comment.

That error path becomes live, so I also check it. It casts amessages to JPubMessages, which probably fails for any other AbstractMessages implementation. Building a JPubMessages around amessages avoids that, assuming that constructor exists or is added. Every other caller of push and getLineNumberReader now has to catch or declare IOException, and still needs a look. A test should check that a nonexistent style name yields the propRead error, and that valid styles load unchanged.